When a colour config value is empty, lacks the "0x" prefix or has the wrong length, the swatch built by getColorDrawable should fall back to an opaque orange. Today the fallback comes out fully transparent, so swatches with bad config are invisible. The default must be correct in every adapter that builds these swatches.

getColorDrawable expects config colours as 0xRRGGBBAA (or 0xRRGGBB). For Color.parseColor it moves alpha from last to first, so "0x11223344" becomes "#44112233". The comment says the fallback is reordered the same way. The fallback literal "0xffff9000" looks like it was written in ARGB order for orange. Read as RRGGBBAA, though, it means red ff, green ff, blue 90 and alpha 00. The result is a fully transparent yellowish fill, and only the white stroke shows. The fix is to write the default in the format the method consumes: "0xff9000ff", which is orange ff9000 at full alpha.

Changing the conversion instead would misread every valid config value, so I correct the literal. This adapter replaces it in three places, and the doc comment names it too. The same logic is copied into another VirtualCustomColorListAdapter and into two VirtualAllColorAdapter variants. One of those seeds actualColor with the default as well. All of their literals and comments need the same update. A test should pass an empty string, a string without the prefix and a wrong-length string, and check that the fill colour parses to opaque 0xFFFF9000. It should also check that a valid 0xRRGGBBAA input still converts unchanged.